In the yoga video screen, the field that holds the background music player is named `wakeLock`. The name says the object keeps the device awake, but it starts, pauses, loads and sets the volume of background music. The comment in `onCreate` repeats this by speaking of "wake lock objects". Anyone reading or changing this screen is misled about what the object does and how its lifetime works. The field and the comment should describe a music player, and the screen's playback, pausing, volume and cleanup should behave exactly as they do now.

The activity keeps a `BackgroundMusicPlayer` in a private field called `wakeLock`. It is created in `onCreate` through `BackgroundMusicPlayer.create(this)`, after the video path is set. Playback calls `startMusic()` on it, and the pause, error and completion paths call `pauseMusic()`. `setVolumeLevel` and `setVolumeStep` pass the volume through to it, and `onDestroy` releases it and sets it to null. None of that has anything to do with a wake lock. The name is simply wrong, and the comment in `onCreate` about "the player, store and wake lock objects" repeats the mistake, so the comment probably came with the name.

The fix is a plain rename to `musicPlayer`. I could name it after the type, like `backgroundMusicPlayer`, but `musicPlayer` is shorter and reads clearly at every call site. I will keep `videoProgressStore` as it is, since it already says what it holds. I will also rewrite the `onCreate` comment so it names the music player and the progress store, and keeps the point about ordering. Both are created after the path is set, and the listeners that use them run on the main thread only after `onCreate` returns.

Behaviour must not change. Every use moves to the new name in the same order: start after `videoView.start()`, pause before the state becomes IDLE or PAUSED, and the same null check and release in `onDestroy`. The field is private, so no other class should depend on the name. Still, I will check the project for reflection or string references before I assume that. In `setVolumeStep`, `startMusic()` is still called only when `playbackState` is PLAYING after `loadMusic`, and that stays as it is.

This belongs with a wider naming cleanup in the other activities. `ClassActivity` renames `syncManager` to `videoPreferences` and `userStats` to `userRepository`. `CompletedClassesActivity` renames `userStats` to `userRepository`. `RemindersActivity` renames the dialog local `f` to `dialog`, and `TimePickerSpinner` renames a listener parameter. `DownloadsActivity` removes its separate `storage` field and calls the inherited `dataManager` directly. In `ClassActivity` I should check that every `userStats` use is handled. The lines that call `setCurrentProgramClassIndex` and `FirebaseWriter.saveStats` still refer to `userStats`, and those need a look, because a local variable may shadow the field there.

A rename needs no new behaviour test. A compile will catch any missed reference. If tests for this activity exist, they should still confirm three things: music starts when the video plays, music pauses on pause, completion and error, and the player is released once and nulled in `onDestroy`.